The data-binding implementation classes compare variable and property ids against bare integers such as 77, 84 and 0. These numbers are not tied to the generated id registry. When that registry is renumbered, bindings stop matching their variables or miss change notifications without any error. The ids should be taken from the registry so the bindings keep working after a renumbering.

In this text-size popup binding, setVariable checks for id 77 to accept the TextSizeChangeModel. setTextSizeChangeModel marks the 0x10 dirty bit and calls notifyPropertyChanged(77). onFieldChange treats fieldId 0 as a whole-value change for slots 0 to 3, which are the small, middle, big and huge ObservableBoolean flags. These literals only hold while the BR numbering stays the same. After a rename or reorder, setVariable can reject the model and quietly return false. I will replace them with the matching BR constants: BR.textSizeChangeModel for the variable and BR._all for the whole-value field. The sibling bindings get the same treatment, using BR.viewModel, BR.text, BR.source, BR.title, BR.clicked, BR.clientParamsFetched, BR.loading and BR.hasBottomTabBar. I also need to check whether the comment in the main activity binding that names specific ids is still accurate.

I am using the symbolic constants rather than correcting the numbers, because correct numbers would go stale again after the next renumbering. A test should call setVariable with BR.textSizeChangeModel and expect true. It should expect false for an unrelated id. It should also check that a whole-value change from each of the four flag slots sets its own dirty bit.